Two problems need fixing in this class. First, copying a fallback resource into the app's files directory leaks the input and output streams whenever a read or write throws partway, because they are only closed on the success path. Second, the cached dialog can get stuck. If showing it fails, the failure is silently swallowed and the same broken dialog is retried on every later call. A dialog that is no longer showing is never cleared either, so it stays tied to an old activity. Failures to show it should also be reported.

Right now the fallback copy opens the resource stream and a FileOutputStream, loops over 1024-byte reads until read returns -1, then flushes and closes both. Any exception in that loop jumps to the outer catch with both streams still open. I'll move both streams into a try-with-resources block so they close on every path. The loop and the flush stay inside it, and the bk.a call still runs afterwards. I'll keep the outer catch as it is.

For the dialog, a(Activity) builds b_3 once and calls show() inside a catch that ignores everything. Since b_3 stays set, every later call retries a dialog that probably belongs to a dead or wrong activity. I'll null b_3 in that catch so the next call builds a fresh dialog against the current activity. I'll also report the exception through aK.a(aS.b.REPORT_TYPE_ERROR) rather than drop it.

The dismiss path a() only dismissed and cleared when the dialog was showing, which left a hidden dialog cached. I'll drop the isShowing() check so any non-null b_3 gets dismissed and cleared, still calling a(false). Dismissing a dialog that is not showing may throw. That is already inside the surrounding try, though whether b_3 still gets cleared in that case needs a look. The header comment on a(Activity) needs updating to match. Tests should check three things: a throwing show() leaves b_3 null and triggers a report, a() clears a non-showing dialog, and a copy that fails mid-stream closes both streams.